Opening a URI from a screen is routed through several look-alike helpers: SearchUris.open, SearchUris.openUri and UriScheme.openUri, imported from different packages. Every screen that opens a link, deep link or web page should go through one shared URI-handling entry point, so that link behaviour is consistent and maintained in one place.

Today this handler reacts only to ButtonActionType.Open with a non-null url. It parses the url and passes it to SearchUris.open from the links package, with the direct-launch flag set to true. Other screens call SearchUris.openUri from helpers or from links, SearchUris.open from link, or they call UriScheme.openUri. Probably these are leftover duplicates of the same routine. I want every one of them to call UriScheme.handleUri from com.dorrivan.kream.util instead, keeping the same context, parsed Uri and boolean arguments. I am not keeping SearchUris as a thin alias, because that would leave two names for the same behaviour.

In this handler only the import and the single call change. The null-url and other-action paths still do nothing. The sibling fragments get the same rename. I still need to check whether handleUri's default for the third argument matches openUri's for the calls that omit it, and I need to update BrandStoreFeedFragment's uri_home reference. A test should confirm that Open with a url reaches handleUri with true, and that a null url or another action type makes no call.